The circle feed's recommended-videos header has no test. The existing circle tests cover posts and message counts, but nothing checks that tapping a recommended cover opens the recommended-video detail page, or that the page actually plays the video. That is the point of the header. I want a test that starts from the feed and taps the first recommended cover. It should confirm the detail page is launched and that it gets the video and plays it, with the video fetched only once. The videos should be encrypted the way an author's device uploads them.

Today the circle tests open the feed, wait on the recorder for the screen to settle, and assert on rows, unread counts and the next started activity, such as the "hulu://fcMsg" case. Nothing touches the recommended header. The feed's RecyclerView can contain an FcRecommendVideoView alongside ordinary post rows, and tapping one of its covers should lead to FcRecommendVideoDetailActivity. That path goes through video download, decryption and MediaPlayer, and no test exercises any of it. A regression anywhere in that chain would go unnoticed.

The test has to start from realistic data. The stub server should carry one ordinary post by bob and one recommended video. Both should be encrypted the way an author's device encrypts before upload. I'll write a helper that writes the raw bytes to a temp file in the cache dir and runs VideoEncryptUtils.encryptVideoASync with the given uid. It waits on a CallRecorder for "doCallBack" and reads the file back. I prefer this to handing the stub pre-baked bytes, because it keeps the encryption format tied to the app's own code. The recommended video is encrypted with uid "2", so the detail screen's decryption must use the right key for it to play. The stub probably needs a way to register recommendations and to count fetches of a path. Those live in the stub classes and still need a look or additions.

The comment I'll leave says why the wait includes MsgManager.getInstance().isConnected(): the videos download through the IM, which the screen signs in to. So the await condition combines that with the header being present and exactly one post row. Finding the header means scanning the RecyclerView's children for an FcRecommendVideoView rather than assuming a position. Inside it, the covers are reached as the first child of the header's second child, and I tap the first cover. That reaching into children is brittle, but the header has no ids to find its covers by, so I accept it. The started intent must carry "hulu://fcrecommenddetails".

For playback I build the detail activity from that intent with Robolectric. Robolectric's MediaPlayer needs to know the data source up front, so I register media info for FileUtils.getDecVideoPath of the recommended video's URL, the server's "file/2_rec0", with a 2000 ms duration. This mirrors where the app writes the decrypted file. If the app prepared from another path, the shadow would have no info and the test would fail, which is what I want. The controller goes into the screens list so it is torn down with the others.

The observable sign of playback is the play bar: once the player has the video, pro_play's max should equal the duration. I await that rather than asserting immediately, since download, decryption and prepare are asynchronous. I then assert the server saw exactly one request for "file/2_rec0". That catches the feed header and the detail screen each downloading the same file, or a retry loop.

The imports follow from this: ProgressBar, the detail activity, FileUtils, VideoEncryptUtils, the recommend view class, ShadowMediaPlayer with DataSource, and File and Files for the temp-file helper. Whether the app itself needs fixes for this to pass depends on how the detail screen resolves the decryption uid and the decrypted path. I'll find out when I run it and adjust the app code if it doesn't.